When editing a card's details, picking a wedding time in the past shows the "婚礼时间不能早于当前时间" toast and leaves the label alone. The refused time is still sent when the details are saved, though. A time the picker refuses should never reach the server.

In the time picker's callback I format the chosen date twice. One copy is the display string for timeText, using dateFormat. The other is weddingTime, using DateTimeUtil.dateTimeFormat, and that is the value the save request uses. weddingTime is assigned before the check that weddingTimeMillis is strictly greater than the current time. So a refused date overwrites weddingTime anyway, and only the label update sits behind the guard. The fix is to move the weddingTime assignment inside the same branch that updates the label. Then an earlier or equal time keeps whatever weddingTime held before.

weddingTimeMillis is still overwritten before the check. I should probably look at whether anything else reads it on save. I'll also update the comment so it names weddingTime as guarded too.

The test should open the picker, set the year wheel to 2020, and press finish. It should then assert the refusal toast and confirm that the saved request does not carry that time.